The per-page PDF renderer in PDFCreater reports its outcome with bare integers: 0 for success, 1 for cancelled or image refused, and -1 for I/O or iText failures. The caller then translates these into PrintEventListener result codes. These private numbers are easy to misread and can drift from the listener's codes that the rest of the printing flow already uses. The page routine should report its outcome in the same result-code vocabulary as PrintEventListener, so it reads consistently. Success, cancellation and error must each still be recorded exactly as they are today.

Today drawiTextPage returns 0 when a page is placed, 1 from every isCancelled() check and when mPdfDocument.add(instance) returns false, and -1 from each catch block: FileNotFoundException and IOException around the JPEG write, and BadElementException, MalformedURLException, IOException and DocumentException around the iText image. The page loop treats any nonzero value as failure. It calls setResultCode with PRINT_RESULT_ERROR when the value is negative and PRINT_RESULT_CANCELLED otherwise, then returns null. So the method has its own small code set, and the caller maps it onto PrintEventListener's codes by hand.

No behaviour is broken. The cost is readability and drift. Anyone who reads "return 1" must find the javadoc or the caller to learn it means cancelled. The listener already has names for these three outcomes. I want the method to return PRINT_RESULT_OK, PRINT_RESULT_CANCELLED and PRINT_RESULT_ERROR directly. The caller's success test then becomes a comparison against PRINT_RESULT_OK instead of 0. The javadoc and the inline comment at the call site get reworded to use those names.

Another option is to drop the mapping at the call site and pass res straight to setResultCode. I am deliberately not doing that here. The caller still decides ERROR versus CANCELLED with res < 0, and I keep that test. This rests on an assumption I have to verify in PrintEventListener: that PRINT_RESULT_ERROR is negative and PRINT_RESULT_CANCELLED is not. I also want PRINT_RESULT_OK to be the only value that counts as success. If OK is not 0, the switch from "res != 0" to "res != PRINT_RESULT_OK" is actually what keeps the loop correct. If ERROR turns out to be non-negative, the res < 0 test would record failures as CANCELLED, and the mapping would need rewriting rather than keeping. I'll check the constant values before settling on this.

The refused-image case needs care. When mPdfDocument.add returns false, the method currently returns 1, which the caller records as cancelled. The javadoc already groups it with cancellation, so I keep it as PRINT_RESULT_CANCELLED and do not reclassify it as an error. That would change what the user sees, and it is outside this task. The early return after out.close() on cancellation stays as it is. So does the temporary-file handling: the JPEG is added to tmpFiles only after Image.getInstance succeeds.

Nothing else in the file should need to change. drawiTextPage is private, so its only caller is the page loop, and the int return type stays. I should confirm that PrintEventListener is already imported or reachable here, since the caller already refers to PrintEventListener.PRINT_RESULT_ERROR. No other code depends on the literal values 0, 1 or -1 from this method.

A test should fix the mapping end to end. A run that is not cancelled should finish with no error or cancellation result code set. If cancellation fires at any point during a page, the recorded result should be PRINT_RESULT_CANCELLED and the loop should return null. An I/O failure writing the JPEG should record PRINT_RESULT_ERROR, and so should an iText exception, for example an unreadable image path. A document that refuses the image should record PRINT_RESULT_CANCELLED. A direct check that PRINT_RESULT_ERROR is below zero and PRINT_RESULT_CANCELLED is not would also guard the caller's sign test.